Screen tests open activities in inconsistent ways. Some build the launching Intent by hand and pass it to UserSteps.show, and others keep private open helpers that call Robolectric directly and never close the screens. Opening a plain screen should be a single call that every test shares.

In the lecture playlist test I open CollectActivity through UserSteps.show, but I also pass an Intent built from RuntimeEnvironment.getApplication() aimed at the same class. That Intent carries nothing the class doesn't already imply, so it is pure noise. Several sibling tests repeat it: QuestionBankTest and AnswerSheetTest do the same, and ChoiceBooksTest and SettingsTest define their own open helper over Robolectric.buildActivity. I want one shared way to open a screen from its class. The plan is to let UserSteps.show take only the class and build the default Intent itself. I will probably keep an overload that accepts an explicit Intent for screens that need extras.

Once the call takes only the class, RuntimeEnvironment is no longer used in this file, so I drop that import. The Intent import may still be used elsewhere in the file, and I need to check that. Other test classes switch to UserSteps.show as well, and the ones that gain tracked screens add an @After hook that calls UserSteps.closeAll. I should check whether this class needs the same cleanup. What the test should still pin down is unchanged: CollectActivity shows four tabs, and selecting the lecture tab still drives the playlist.